The instrumented tests each build their own way of talking to the stub as a second connection. ChatsTest and NotificationsTest carry private Peer classes, and other tests hand-roll the emit and add the session hash themselves. These copies drift apart. Tests should use one shared way of acting as another party, including as the app's own user on a separate connection.

In AccountTest, the ended-session logout test currently gets MyApplication, reads the session hash from getUserSession(), and passes it to ProfileTest.emit for auth/user_logout. PermalinkTest's `as` helper does the same thing. ChatsTest and NotificationsTest each define their own nested Peer. They differ in small ways: field names (session versus hash), whether the payload is a JSONObject or key-value pairs, and whether a failed reply throws. I am making the top-level Peer the single home. It gets `of(Activity)` for the app user's own session on another connection, and keeps the e-mail-code constructor for a second user.

With that in place, the logout test becomes `Peer.of(activity).call("auth", "user_logout")`. That needs a call overload with no payload, which fills in sessionHash itself. Peer.of should keep that behaviour. The JSONObject import is then unused, and the app cast only survives for the final isUserLoggedIn check. The test still has to pin down the behaviour: after the session is ended elsewhere, pressing logout shows "Logout failed", lands on SignUpHomeFragment, and leaves the user logged out.